The LED light screen's message handler switches on bare numbers, 12 and 14, for the timer-schedule and firmware-version replies. Readers can't tell which server reply each branch handles, and nothing keeps these codes aligned with the callback that sends them. The branches should name the reply they handle.

In ShowLedLightActivity's handler, case 12 parses the definite-time JSON. It treats "-1" specially. Case 14 logs and parses the latest firmware version string. Those literals only make sense if you already know the numbering the callback uses when it posts to the handler. Several other screens repeat the same magic numbers: the AC plug, central AC, AC switch, thermostats and MySelf fragment. So I'm replacing 12 with SoftCallback.GET_DEFINITE_TIME and 14 with SoftCallback.GET_LAST_VERSION, and doing the same in those files at the same time.

This only works if those constants really equal 12 and 14. I still need to check SoftCallback to confirm that. They also have to be compile-time constants, or they can't be used as case labels. This file probably already imports SoftCallback, since it uses it unqualified. The thermostat activities need the import added. The branch bodies stay untouched. A quick check that a version reply and a timer reply still reach the right branch is enough.